The Gson model classes, including OfflineAudit and many of its neighbours, import Expose and SerializedName under the aliases a_2 and c_2. Every field is annotated with these unclear names, so it takes extra effort to see which fields are exposed and which JSON keys they map to. This slows reviews and makes mistakes easy. The models should use the real annotation names everywhere, so they read like ordinary Gson models. The JSON keys, nullability and defaults must stay exactly as they are.

OfflineAudit pairs each field with an exposure marker and a JSON key. The seven constructor properties use USERNAME through REASON. The body properties accountName, resourceName, ticketId and operatedTime use their own keys. id carries no annotations. The annotations are only reachable through the import aliases a_2 and c_2, and the same aliases appear across the model and response packages. The problem is readability only. An import alias is resolved at compile time, so the compiled annotations are already Expose and SerializedName and Gson sees the real types. Dropping the aliases should therefore leave serialization unchanged.

I could rename the aliases to something clearer, but any alias still hides a standard library type. Plain imports are simpler and match what readers expect. I keep every string key character for character, including the odd ones elsewhere like "ACCOUNT ID" and "common_name". Annotation order differs between files, sometimes key first and sometimes exposure first. That order has no effect, so I leave it as it is. Where a file uses the field: use-site target, as in PersonalPassphraseInfo, CertDetailsBody and RemoteSessionOtpDetails, I keep the target and change only the name. @Keep stays on every class.

The aliases are repeated across many model files, and probably more than the ones I touch first. So I need to search the whole project for the a_2 and c_2 imports and confirm the build compiles with none left. A test should serialize an OfflineAudit through the app's Gson setup and check that the JSON keys match the ones declared today. It should also deserialize a response such as AccountPassword or AddAuditDetails and check that the fields are filled.